The branch a user picks on the login screen never reaches the server: signing in with a username and password ignores it. The branch should go with the login, so that a user outside the picked branch gets the server's refusal. Also, after a failed single sign-on returns to the login screen with an error, single sign-on should open again for the same domain.

The login submission in LoginViewModel uses the picked branch only for the domain name (displayName, falling back to name). UserSession.fetchCourse builds LoginRequestJson with null where the branch belongs. I will add a branch parameter that runs from LoginUseCase.loginWithDomainAndCredentials through AuthService to UnitRepository.fetchCourse and UserSession, and pass branch?.name. It must be the branch's name, not its display name. The interface parameters default to null so other Kotlin callers keep working. ChainedHandler's saved-account path is Java, so it passes null explicitly. A saved account does not store a branch, so a sign-in from it sends none. A test picks North, logs in as bob, who is in South, expects "bob is not in branch North", and then logs in alice.

For single sign-on, pendingDomain is set only from the screen's arguments. After a bad token brings the user back with "Wrong username or password.", the domain is probably no longer offered for another try. Setting pendingDomain inside openSso keeps the domain that SSO was last opened for. A test sends a bad token, waits for the error, taps the SSO button, and expects the web view to load again.